The channel-down click handler's doc comment says it uses a "live-stream lookup", but the handler actually calls the previous-channel lookup, so it misleads readers. The handler also copies the activity into a needless local alias. Fix the comment and tidy the handler without changing behaviour.

Today onChannelDownClick copies this.activity into a local named player. It uses player for getChannel and setChannel but this.activity for the fallback getChannel, callRefreshInfo and callScheduleRetry. That is two names for one object in a few lines. The doc comment describes the lookup as a live-stream lookup, but the call is StreamRepository.getPreviousChannel. I'll reword it to "previous-channel lookup" and keep the rest, that -1 is used when there is no channel and the current one is kept if nothing is found. I'll drop the alias and use this.activity everywhere. I'm not adding a new helper because the handler is short.

The behaviour has to stay exactly the same. That means the current != null ? getNum() : -1 guard, the 0L argument with mask 2, the null fallback to the current channel, and the refresh and retry calls. ChannelUpClickListener has the same alias pattern, and MultiScreenErrorListener has one too, so I'll inline those at the same time. A test should check that channel-down with no current channel passes -1 to getPreviousChannel, and that a null result keeps the current channel.